The inset handling for the map scroll view in MultiTask goes through the project's own wrapper types, ConfigHolder6, LayoutParamsHolder and InsetsValues, instead of the standard AndroidX window-insets API. The scroll-up button controller is moving to AndroidX as well. This path should accept AndroidX window insets and compute the same combined bar and cutout padding. That keeps inset handling consistent across the app and removes the custom layer.

In case 13 of MultiTask.run, the code casts `first` to ConfigHolder6 and pulls a LayoutParamsHolder out of its `windowInsets` field. It then reads the bar insets with getInsets(2). If the FoldStateMonitor reports the host as active and FloatingFeatures says the feature is supported, it also reads cutout insets with getInsets(128). Otherwise it uses zeros. It takes the per-side max through InsetsValues.max and reads bottom, right and left from the result. All of this depends on wrapper types that mirror what androidx.core already provides. Since ScrollUpButtonController is switching to ViewCompat.getRootWindowInsets and WindowInsetsCompat, this branch should follow.

The least disruptive fix is to change the types in place, not to restructure the branch. `first` becomes a WindowInsetsCompat and is used directly as the insets source. The Insets values and Insets.of / Insets.max replace InsetsValues. The type masks 2 and 128 and the floating-mode condition stay exactly as they are, so the padding math doesn't change. Whoever builds this task has to pass a WindowInsetsCompat as `first` now, not a ConfigHolder6. I still need to find and update that call site, probably an inset listener. A test should cover two cases. In floating mode, bar top 24 and cutout top 80 should give 80. When not floating, only the bar insets should come through.